The header on the daily recommendations screen should get out of the way while the user scrolls down the list and come back when they scroll up. It must not flicker on small back-and-forth scrolls, so it should change state only after a clear move in the new direction. Near the top of the list it should always be visible, so the screen never opens or returns to the start with the header missing.

The daily recommendations screen probably has no rule for the header today, or it reacts to every scroll direction change, so small jitters toggle it. I want the decision in a small pure class in the dailyrecommendations presentation package, `ScrollDirectionTracker`. It takes an `upperBound`, below which the header is always shown, and a `stepSize`, the distance needed in one direction before the state flips. Each `onScrolled` call takes the current scroll position and returns whether the header is shown. Keeping it free of Compose lets a plain JUnit test check it next to the other rules in `TrackingRulesTest`, rather than burying thresholds in a scroll listener.

The test uses `upperBound = 50` and `stepSize = 100` and feeds the positions 600, 800, 740, 700, 640, 900 and 30. The header starts shown, hides on the big move down to 800, and stays hidden through the small moves back up to 740 and 700. It returns at 640. It stays shown on the single jump to 900, because the downward run has only just begun there, and it is shown at 30 because that is inside the top band. Where each run is anchored and whether the threshold is inclusive need care, and this sequence pins both.